The "smart reminders" switch in Settings does nothing today. With it off, reminders still post notifications whenever notification permission is granted. Turning the switch off should stop reminder notifications from appearing, so that users who opt out are not interrupted.

Right now ReminderReceiver builds and posts the reminder notification whenever oh8.a reports that POST_NOTIFICATIONS is granted. It never reads the user's choice in Settings. So the smart reminders switch is stored but ignored at the one place that matters. I'll add a second condition to that same guard. It reads the "app_settings" shared preferences with the key that the Settings switch writes, which is PrefsToggleLambda.switchKey(7). If I ask that class for the key rather than retyping the string, the two sides can't drift apart. The default is true, so an install where nobody has touched the switch keeps getting reminders, as it does today.

Gating the post inside the receiver also covers alarms that were scheduled before the user turned the switch off. Cancelling those alarms would be a larger job. I should still check whether index 7 really is the reminders switch. A test should grant the permission, set the switch off, send a "water" reminder through onReceive, and expect zero active notifications.